The update code in ApkUpdata uses local names that are misspelled or unclear: `useName` for the SDK user name read from the server's update response, `preadess` for the SharedPreferences handle used to save and load download info, and `iPath` for the Uri passed to `installApk`. Nearby classes in the SDK have the same problem. These names slow down anyone reading or reviewing the update and install flow. I want clear, correctly spelled names throughout, with no change in behaviour, stored keys or log output.

In the response-parsing block, the code sets a local string to "test". If the data JSON's text contains "sdkUserName", the code overwrites it with that field, then logs it with the "sdkUsername:" prefix. The local is named `useName`, which reads like a typo for `userName`. Both `setDownloadFlagValue` and `getDownloadFlagValue` open the "downlaodFlag" preferences file into a variable called `preadess`. The first writes the Gson-serialised `DownLoadInfor` under the package name. The second reads it back and deserialises it. `installApk` takes a Uri called `iPath`, but the value is a content or file Uri for the APK, not a path. None of these names says what the value is.

I am renaming locals and parameters only: `useName` becomes `userName`, `preadess` becomes `preferences`, and `iPath` becomes `apkUri`. Because they are locals and a private method's parameter, no caller has to change. The rename does not reach outside each method. The misspelled "downlaodFlag" file name looks tempting to fix too, but I am leaving it alone. It is a persisted key, and renaming it would orphan download state already saved on devices. The "sdkUsername:" log text also stays as it is. The same cleanup applies to other classes: `sPrefernces` in DownLoadUI, `Zippath` in DownloadDist, and the `fileName` parameters in AppUtils that are really package names. There, the public `sPreferences` field rename means any outside code that reads `DownLoadUI.sPrefernces` still needs a look.

The one risk is a rename that misses a use, so the build must compile cleanly. No test can observe a local name, so the existing update tests should still pass without changes. A test should check that download info written by `setDownloadFlagValue` comes back the same from `getDownloadFlagValue`. That confirms the write and read paths still use the same preferences file name and key.